StagedGameLibrary's path helpers, extra and file, are instance methods. Callers have to hold an instance just to build a path from a Context and a game ID. They should be callable directly on the class, with the same paths as today, so launch and staging code can locate a game's private library files simply.

Today extra and file are public final instance methods, and privateDir is a private instance method. None of them reads any instance state. Each only builds a File under context.getFilesDir(), in gameId + "/game". The library copy is named "lib" + abiLib + ".so", and extra files sit beside it. Since the result depends only on the arguments, making all three static costs nothing, and callers can write StagedGameLibrary.file(...) without an instance. privateDir has to become static as well, because the static methods call it. Other classes in this set are moving to static-style or field access too, such as Zelda1Core.id becoming public. I could add an INSTANCE singleton and keep instance methods, but that only wraps state the class does not have.

Existing call sites that go through an instance probably still compile in Java, because a static method can be called through an instance reference. Kotlin callers do need a look, since Kotlin does not allow calling a Java static through an instance. The paths must not change. A test should pin file(ctx, "g", "x") to filesDir/g/game/libx.so and extra(ctx, "g", "n") to filesDir/g/game/n.